This file reads the current snapshot's read observer directly through an internal Compose property. To use that property, the whole file has to opt into InternalComposeApi. We want to drop that file-level opt-in and still get the same observer. Relying on internal API is brittle across Compose updates.

Right now AlignmentBase takes the current snapshot from StateSnapshot.current(). It then casts snapshot?.readObserver to Function1<Any?, Any?>? so it can save the observer and restore it in the finally block, after the parent bookkeeping runs unobserved. Reading readObserver directly from the snapshot is the only reason the file carries @file:OptIn(androidx.compose.runtime.InternalComposeApi::class).

I plan to read the observer through StateSnapshot instead, as StateSnapshot.readObserver(it) under a null-safe let. The internal access then sits in one place, and I can delete the opt-in. The DelegateHolder code does the same thing in two spots, so I change those the same way and remove its opt-in too.

StateSnapshot probably needs to expose a readObserver function that carries the opt-in itself; I still need to check how it is declared. When the snapshot is null, the observer should still come out null. A test should confirm that reads inside the parent bookkeeping stay unobserved. It should also confirm the original observer comes back even when the bookkeeping throws.